Nipa fronds have two survival problems. First, a frond's rule that it needs a nipa root on the side opposite its facing is only checked by the block's own code. The game's standard survival check does not use it, so a frond can probably exist or be placed where it should not. Second, when a frond grows a child downward, any block holding water counts as open water. A waterlogged block underneath, such as a waterlogged nipa propagule, gets overwritten. Fronds should obey the standard survival check, and should only spawn into air or a real water block.

Right now the frond's support rule is in a method named `canSurvive` that takes a `LevelAccessor`. It reads the neighbour in the direction opposite `FACING` and keeps the frond only if that neighbour is `NIPA_ROOT`. The neighbour-update hook `m_7417_` and the random tick call it directly. After the 0.25 gate, the random tick breaks the frond with `m_46961_` when the check fails. The method does not override the block's survival hook `m_7898_`, which takes a `LevelReader`. So whatever the game itself asks through that hook falls back to the default answer and ignores the root requirement. I will turn it into a real override of `m_7898_` with the `LevelReader` signature. I will also point both internal callers at it. They pass a `LevelAccessor`, which is also a reader, so they still compile. I still need to confirm the body only uses reader methods such as `m_8055_`. The crop blocks are getting the same override for their farmland rule, so the survival logic is consistent across the mod's plants.

The growth path decides it may spawn below when the state there is air or water. The water test is `m_60819_().m_192917_(Fluids.f_76193_)`, which looks only at the fluid state. A waterlogged block reports that same fluid, so it passes, and the child replaces it. I will also require the block itself to be the water block (`Blocks.f_49990_`). I keep the fluid check as well, so the spawn target is the water block carrying that fluid. Waterlogged blocks are then left alone. I am not changing the air branch or the choice of what to spawn.

The test should put a frond over a `NIPA_PROPAGULE` with `WATERLOGGED` true and random-tick it. It should then assert that the state below is exactly unchanged. It probably needs the harness's randomness to get past the 0.25 gate, or the test proves nothing. The existing assertions about air and plain water spawning, and about lone fronds being removed, should keep passing.